The reactive chain that groups stored coupons by partner calls its Flowable methods through unclear single-letter names (b, a, l). This makes the grouping and counting logic hard to read and review. The calls should use their real, readable RxJava operator names, with no change in behaviour.

The filter service queries every coupon ordered by partner_displayname descending. It groups them by Coupon::getGroupingKey through a method named b. It subscribes to the outer and inner streams through methods named a. It reads the group key with l(), casting it to String as the partner short name. Nothing tells the reader that b groups, a subscribes and l yields the key, and that gap matters here. The comment about redeemed coupons not being counted depends on knowing this is a per-group subscription.

I'll rename the calls to groupBy, subscribe and getKey, and keep the lambdas, the isRedeemed check and the mergeCoupon call unchanged. A wrapper or helper around the chain would still hide the operators, so renaming the calls is the clearer fix. The same cleanup is going on elsewhere, for example in CouponManager's chains and the fragment lifecycle overrides, so this file should follow. A test should pin down that redeemed coupons are skipped and that the grouping key becomes partnerShortName in the merged map.